The storage package and its tests refer to the transport context and event types through unclear names, `c7.p_2` and `c7.i_2`. That makes the persisted-event API and `EventStore` hard to read and to use. Callers and tests should see the real datatransport runtime types, `TransportContext` and `EventInternal`, everywhere.

Right now `PersistedEventBase`, `PersistedEvent` and `EventStore` all take and return `p_2` and `c7.i_2`. These are probably the transport context and the event, going by parameter names like `transportContext` and `event`. Most signatures use them: `persist`, `loadEvents`, `getNextCallTime` and others. The test builds `new p_2()` and `new i_2()` directly. I'm switching the storage classes to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. Once that's done the test no longer compiles against the old names, so it has to follow. Any other implementers of `EventStore` or callers of `persist` will also need a look.

The test's intent stays the same. It still checks that `PersistedEvent` equality and `hashCode` depend on the id, the context and the event. It still checks the exact `toString` format, and that a null context throws `NullPointerException`. Those assertions only need the new type names. The test also constructs `TransportContext` and `EventInternal` with no arguments. That relies on these types having public no-arg constructors and identity-based equality, which I should confirm. Otherwise the `assertNotEquals` cases using fresh instances would no longer prove anything.